The question count of a chapter is kept under different names in different places. This screen uses a "size", the sub-list screen uses a "count", and the list adapter reads "chapter nums". The value is the same in each case, so the number shown in a row and the number that decides when to split a chapter can come from different fields and disagree. One consistent question count is wanted everywhere.

Right now this activity reads the "sizes" column into FavoriteItem through setSize. Its click handler checks getSize against AppConfig.pageSize. A chapter with more questions than that opens Page_ShunXuSub and passes getSize as "size". Otherwise the questions open directly. Elsewhere, Page_ShunXuSub fills each section with setCount, and QianghuaAdapter displays getChapterNums followed by "题". Those are three fields for one idea. The adapter probably shows something other than what Page_ShunXuSub stored in its sections. I'm standardising on a single num field: setNum in the cursor loop, and getNum in both the threshold check and the bundle extra.

The "sizes" column name and the "size" bundle key stay as they are. I don't want to touch the schema or the sub-list's intent contract. The comparison stays strictly greater than pageSize, so a chapter of exactly pageSize still opens directly. The sibling files need to switch to setNum and getNum at the same time. FavoriteItem must expose those methods, and any remaining callers of the old accessors still need a look. A test should check that a sub-list section's count is the number the adapter displays, and that a chapter just over pageSize opens the sub-list while one at pageSize does not.